Download status and error codes are scattered as bare integers across the database layer, the download listener, the downloaders, the chapter adapter and the downloading screen. The same codes carry fixed meanings everywhere. Status is 0 waiting, 1 downloading, 2 completed, 3 failed and 4 paused. Error code is 1 network and 2 out of space. A reader has to find a comment to learn what a `2` or `3` means, and a mistyped number would compile without complaint. The codes should be referred to by name in every place that reads or writes them, with no change in stored values or behaviour.

In this database class, several query methods loop over a cursor, read the `status` column and decide by a literal 2. The unfinished-class queries keep rows where status is not 2. The finished-class queries keep rows where status equals 2. One comment already notes that `getFinishedClasses` returns exactly the status-2 rows, so the two groups of methods split the table between them. The same magic numbers are spread further afield. The notification listener writes 0, 1, 2, 3 and 4. The two downloaders write 3 on an address-lookup error. The adapter switches on 0, 1, 3 and 4 and on error codes 1 and 2. The downloading fragment checks and sets 1.

I want the meaning to live in one place, so I'm adding named constants on `VideoClassModel` and using them everywhere. That means `STATUS_WAIT`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOADED`, `STATUS_DOWNLOAD_FAILED` and `STATUS_DOWNLOAD_PAUSE`, plus `ERROR_CODE_OTHER`, `ERROR_CODE_NETWORK` and `ERROR_CODE_OUT_OF_SPACE`. An enum would be tidier, but these values go straight into an integer SQLite column. They also drive a Kotlin `when` and Java `setStatus(int)` calls, so plain int constants keep the storage format and every call site unchanged. They must be static fields (`const val` in a companion, or static final) so the Java side can read them as `VideoClassModel.STATUS_WAIT` and the rest.

The constants must equal today's literals exactly: waiting 0, downloading 1, completed 2, failed 3, paused 4, and error other 0, network 1, out of space 2. Otherwise existing rows would move between the finished and unfinished queries. Every equality and inequality must keep its direction, with `!=` in the unfinished queries and `==` in the finished ones. A test should confirm the constant values and that rows with each status still land in the same query result as before.